The code in the date grid adapter that builds the route summary for a calendar cell uses placeholder names: ii, paramsExample1, tv and tv1. Someone reading it has to work out which label shows the first route's location and which shows the "+N More" overflow text, and paramsExample1 sounds like leftover sample code. I want these local names to say what each thing is, so the cell-rendering code can be read and changed safely. Nothing should change in how the cell looks or behaves: same labels, colours, text and conditions.

When listsub is not empty, the cell-building block counts the routes after the first as listsub.size() - 1 and stores that count in ii. It makes one LinearLayout.LayoutParams, full width and wrap-content height with zero margins, and uses it for a vertical LinearLayout and for two TextViews. The first TextView has the #1f9ed9 background and shows listsub.get(0).getLocation(). The second has the #A2A2A2 background, and it is added with the text "+" + ii + " More" only when ii > 0. The comments already say what these things mean, but the names do not, and paramsExample1 reads like example code rather than real layout settings.

The fix is a local rename only. ii becomes moreCount, paramsExample1 becomes params, tv becomes locationLabel, and tv1 becomes moreLabel. I pick names for the role each thing plays on screen, not for its type, because the two TextViews have the same type and differ in what they mean. One option would be to also pull the repeated TextView setup into a helper, since the two labels share gravity, text size, single-line mode and text colour. I am leaving that out so the change stays a plain rename with no possible change in behaviour. A helper can come in a separate change if it is wanted.

Every variable is local to this block, so no other file or caller needs updating. I do need to check that each use is renamed: the setLayoutParams calls, the addView calls, the condition, and the string concatenation. A missed tv1 would either fail to compile or, worse, still compile if some outer scope has a variable with that name, so I will search the block after renaming. The shared params object is still passed to the container and to both labels, exactly as before. The existing comments still read correctly with the new names.

Behaviour has to stay the same, so any test should lock in the current output. With one route, the cell should hold a single label showing that route's location. With three routes, it should show the first location plus a second label reading "+2 More". With no routes, nothing is added inside the block. Checking the child count and text of the container view added to holder.ll_layoutsub covers all three cases.